Presenters get their view through an accessor called getView4(), and the trailing "4" has no clear meaning. Every presenter subclass (the bill form presenters, the login presenter, the date period presenter and others) has to use this odd name to reach the typed view it works with, and readers cannot tell whether other numbered variants exist or which one is correct. The accessor should be called plainly getView(), with the same return value and behaviour, and every caller across the project should use that name so presenter code reads naturally.

Today each presenter reaches its view through getView4(). FormPresenter uses it to set long-click listeners on tv_member and et_source, to set the reminder text in refreshView, to set the member hint, to clear et_source, and to hide tv_reimbursing. BillOperatePresenter, SheetFormPresenter, BorrowToPresenter, LoginPresenter and DatePeriodPresenter use it in the same way, to get the typed view (BillDetailsView, LoginView, DatePeriodView) and call setText, setVisible, getView(id) and similar methods on it. Nothing is broken. The issue is only the name: it is unclear why it ends in "4", so I want a plain getView().

I could add getView() as an alias and keep getView4() as a deprecated forwarder. That leaves two names for one thing, and the confusion stays until someone deletes the old one. The callers are all in this project, so a straight rename is cleaner. I rename the accessor where the presenter base class defines it, which is probably BasePresenter or ActivityPresenter and still needs a look, and I update every call site in one pass, including the files not covered here. The return type and generic binding must stay the same so that calls like getView().showDeleteMemberItemsDialog() still resolve without casts. Existing casts, such as the ((BillDetailsView) getView()) in SheetFormPresenter.attach, stay as they are.

The main edge case is a name clash. If any presenter or base class already declares a no-argument getView() with a different return type, the rename will not compile, or worse, it will silently override, so I need to search for that. The view classes' getView(int id) takes an argument and lives on a different type, so the chained getView().getView(R.id.x) calls are fine. There is no behaviour change. A test only needs to confirm that getView() returns the attached view instance, and that a presenter method such as hideKeyboard still changes ll_keyboard's visibility through it.